The calendar screen talks to the calendar fragment and the support fragment manager through opaque one-letter calls: a, b, g, f(), and the constant CaldroidFragment.al. It is hard to tell which call sets a background, which sets text colour, which selects dates and which commits a transaction. It also probably won't build against the libraries' real public API. The calls should use the libraries' documented names so the screen builds and reads clearly. The behaviour must stay exactly as it is: colours, Monday week start, swipe, listener, and saved state.

Today the activity does the following:
- It first paints each event date grey_mid with black text. It then paints the date that equals the chosen one grey_dark with white text. The comment notes that this order matters, because the later call wins.
- It marks the chosen date as both start and end of the selection.
- It builds an argument bundle: month, year, swipe on, six weeks off, and a start day taken from CaldroidFragment.al.
- It attaches the bundle, replaces ResourceIds.calendarFragment in a transaction and commits it.
- It registers a CalendarDateListener.
- On save, it writes the fragment state under "CALDROID_SAVED_STATE".

The trouble is that every one of these steps goes through a name like a or b. I can only tell background from text colour by the ColorResources argument. a(date, date) and a(listener) are distinct only by their argument types.

I map each call to its real API by argument types and context:
- setBackgroundResourceForDate and setTextColorForDate for the colour pairs
- setSelectedDates for the date pair
- CaldroidFragment.MONDAY for al
- setArguments for g
- getSupportFragmentManager().beginTransaction() for f().a()
- replace and commit for the transaction calls
- setCaldroidListener for the listener
- saveStatesToKey for the save call

I considered adding small wrapper helpers that keep the old names, but that would only hide the confusion, so I rename in place. I keep the call order: grey_mid before grey_dark, setArguments before commit, and the listener after the transaction. The state key stays identical, because the restore side must read the same string.

This can't land alone. CalendarDateListener overrides the same callbacks under one-letter names. If the library now exposes onCaldroidViewCreated, onSelectDate, onLongClickDate and onChangeMonth, its @Override methods stop compiling until they are renamed. Its use of S(), a(date) and aa() must become getLeftArrowButton(), moveToDate and refreshView. The sibling calendar activity, its CalendarListener and ActivityAwards use the same opaque calls and need the same treatment.

A check should confirm the following:
- The build succeeds.
- The week starts on Monday.
- Event dates show grey_mid, and the chosen date shows grey_dark with white text.
- Tapping a date lists its events.
- Rotating the screen restores the calendar state.